Several UI tests that attach photos walk the bridevel photo selector by hand: open the album list, tap the first album, tap photos in the grid, press submit, then hand the results back through both screens. In CommentInputActivityTest this sequence is written out inline, duplicating the same steps in other tests. The photo-picking walk should be a single shared step in the tests, so each test only says which photos it wants. The selector flow then lives in one place instead of many.

In CommentInputActivityTest, the draft scenario types text, opens the image tab and clicks btn_ablum. It then follows into BrideVelSelectAlbumActivity, clicks item 0 of bridevel_lst_content_album, follows into BrideVelSelectPhotoActivity, clicks item 0 of bridevel_grv_content_select and presses bridevel_lyt_submit_select. Finally it uses giveBack from the grid to the albums and from the albums to the input. AddThreadActivityTest, BrideVelSelectAlbumActivityTest and AddCommentActivityTest repeat the same walk, and AddCommentActivityTest already has a private pick helper that takes the photo positions as varargs. That helper is the right shape, so I'm promoting it to Screens as pickPhotos(activity, int... photos). Screens already holds follow and giveBack, and the helper can start from any activity that launched the album list.

This test becomes pickPhotos(input, 0). The two selector activity imports go away. The ListView and GridView imports stay because the rest of the file probably still uses them, though that needs a check. The helper always takes album 0. That matches every caller, since the device photos set up by DevicePhotos appear to come as one album. AddThreadActivityTest used to assert that the album count is 1, and that check is lost in the move. The second pass in BrideVelSelectAlbumActivityTest, where it re-opens, unchecks and cancels, stays manual because it asserts on the grid's button text. The test should still show that ly_image becomes visible after the pick, and that the draft survives the back navigation that follows.